The date picker dialog names its two static date formatters `dateFormat1` and `dateFormat2`. Nothing in those names says which one yields the year and which the month, so a reader has to check the patterns. Readers should be able to tell their role from the name alone, with no change in behaviour.

In `TOIDatePickerDialog`, two static `SimpleDateFormat` fields with the default locale feed the dialog's limits. `dateFormat1` uses the "yyyy" pattern and gives `MAX_YEAR`. `dateFormat2` uses "M" and gives `MAX_MONTH`. Both limits are parsed once when the class loads. With numbered names it is easy to swap the two by mistake, for example reading `MAX_MONTH` from the year formatter. I'm renaming them `yearFormat` and `monthFormat`, to match the same naming cleanup in the adapters, views and utilities changing alongside this file.

This is only a rename. The patterns, the locale, the static finality and the one-time computation stay as they are. The existing doc comment warns that the limits go stale if the process lives into a new month or year, and that stays true; fixing it is a separate job. Both fields are private, so only code in this class can use them. I'll still check for any other uses in the class after renaming. A test needs only to confirm that `MAX_YEAR` and `MAX_MONTH` still match the current year and month.